A horizontal row's edge indicator needs to fade its leading and trailing edges, and it refers to those edges as start and end. The fade helpers only offer left, right, top and bottom names. The row should be able to call start and end fades directly.

FadeEdgesKt already has drawLeftFade and drawRightFade, which draw a gradient strip along the left and right edges, and drawTopFade for the top edge. These take a c0.b_2 draw scope and a fade length. The row's edge indicator thinks in start and end, so it would have to map start to left and end to right at each call site. The cleanest fix is two thin wrappers. drawStartFade forwards to drawLeftFade, and drawEndFade forwards to drawRightFade. The gradient logic stays in one place, and the existing functions keep their behaviour.

I am not adding layout-direction handling. In a right-to-left layout, start should really be the right edge. The wrappers hard-wire left, which matches the row starting at the left. I'll note that limit in the doc comments. The row's indicator still needs a look to switch it over to the new names. A test should check that each wrapper draws the same gradient as the left or right function it calls, for the same fade length.